ImageScorer no longer compiles against the project's current shared classes. Its base class, the override it implements, how it reaches the loaded interpreter, the converter it uses and the center-crop helper all now have different names or shapes. It needs to build again and keep scoring images as before.

ImageScorer extends ModelRunner<Bitmap, Float>, overrides name(), waits up to 5 seconds on interpreterFuture() for the interpreter, creates a new TensorConverter() instance, and crops oversized images through BitmapTransforms.centerCrop. The shared helpers it depends on have moved. The base class is now ModelLoader, with an assetName() hook and a pending future. TensorConverter is a singleton object, so calling its constructor no longer works. centerCrop now lives on FaceAligner. The scorer is out of step with all of this rather than having a logic fault.

I'm keeping the behaviour the same and only updating references. process already takes a Bitmap?, so I'll declare the input type as Bitmap? on ModelLoader to match. assetName still returns an empty string, as name() did. I'll keep the 5-second timeout on pending and the fallback of 1f when the interpreter is null. A test should check that a null interpreter still scores 1f, and that small images are scaled up while larger ones are center-cropped to the model's input size. I'd also look at whether an empty asset name is acceptable to ModelLoader's loading.